Trip-start analytics events attach trip information through `tripInfoMap` on the tracker, and the other call sites of that helper are probably changing too. Both the error event and the "actionDataPassedToGIF" event should carry trip info built the same way the tracker now builds it. That keeps the logs consistent and the payloads well-formed.

In `TripStartEmitter`, two analytics events go through `pickingManager.analyticsManager`. One is the "pickingSdk"/"error" event, which also puts "errorMessage" into `params`. The other is the "actionDataPassedToGIF" event. Both put "tripInfo" with the value from `tracker.tripInfoMap(trip)`. The tracker's trip-info building is probably moving to a new method, `buildTripInfoParams`, so I point both call sites at it. A single path builds the params, and the two events cannot drift apart. Keeping a local map builder here would duplicate logic the tracker already owns.

Nothing else in this file changes. Event names, the `checkNotNullExpressionValue` messages, the "errorMessage" param and the `sendEvent` calls all stay as they are. I still need to check that `buildTripInfoParams` returns something `putValue` accepts. I also need to check that the remaining callers of `tripInfoMap` move over at the same time, or that the old method is kept.

A test should capture both events for a sample trip and assert that "tripInfo" matches `buildTripInfoParams(trip)`. It should also assert that the error event still carries "errorMessage". A trip with missing fields is worth covering, since the comment says the map exists to show which fields were absent.